The channel factory in FlowRangeUtils throws away the undelivered-element callback it is given. Whatever capacity or overflow strategy the caller picks, the channel it builds ignores the handler. So elements that are dropped or left behind when a channel is cancelled or closed are never reported, and callers cannot release the resources those elements hold. In the same way, createChannelFlow ignores the parent job it is passed. The callback should be honoured for every kind of channel, and the parent should reach the handle.

Today the factory picks a channel type from capacity2 and onBufferOverflow2. The default maps to a buffered channel, -1 to ConflatedChannel, 0 to RendezvousChannel or a one-slot BufferedChannel, Integer.MAX_VALUE to LinkedListChannel, one slot with DROP_OLDEST to ConflatedChannel, and anything else to BufferedChannel. Every one of these constructors gets a literal null for its undelivered-element argument, even though onUndeliveredElement is in scope. That is the bug: the handler never reaches the channel, so dropped or cancelled elements vanish silently. createChannelFlow has the same mistake. It builds CompletableHandleImpl with null and ignores its parent argument.

The fix is to pass onUndeliveredElement into each constructor, and parent into CompletableHandleImpl. I could instead wrap the channel afterwards and intercept drops. But each channel class already takes the handler, and only it knows when an element is discarded, for example when a conflated channel overwrites a value or when DROP_OLDEST evicts one. So passing the handler straight through is the right choice. I have to cover every branch, including the zero-capacity drop fallback and the one-slot DROP_OLDEST case. Otherwise some combinations would still lose the callback. The validation that rejects CONFLATED with a non-suspend overflow stays as it is.

Callers that pass null are unaffected. I should still check that each channel class accepts a null handler, and that CompletableHandleImpl treats a parent job the way callers expect. Tests should build a channel for each capacity and overflow combination, then cancel it with buffered elements, or overflow it. They should check that the handler gets each dropped element. They should also check that a handle created from a parent job follows that parent's lifecycle.